The textured button in the diary GUI ignores its tint colour. The colour is computed (probably differently for hover or disabled states), but the texture always draws untinted, so buttons give no visual feedback. The chosen colour should actually show up on the texture, and drawing the button should not leave a tint behind that colours later GUI rendering.

Right now the draw method grabs the shared Tessellator instance and calls func_78378_d(color) on it before binding the texture and calling GuiUtil.drawTexturedRect. The tessellator drops a colour set before its quad begins, and drawTexturedRect presumably starts its own quad, so the tint is discarded and the texture renders with whatever GL colour is current, which is the white set at the top of the method. I could change GuiUtil.drawTexturedRect to accept a colour and set it after starting the quad, but that helper probably has other callers, and the fix belongs here. Instead I set the tint through GL11.glColor4f, unpacking red, green and blue from the packed int by shifting 16 and 8 and masking with 255, and I keep alpha at 1. The Tessellator then has no use in this method, so its local and import go.

Because glColor4f is global state, I reset it to opaque white right after the draw. Otherwise the tint would leak into the label text or into the next widget drawn. A check should confirm that the hovered and normal buttons look different and that neighbouring elements stay untinted.